Request-failure handling is inconsistent across the app. Call sites import API result types from several different packages and log failures in different ways. Every caller, including card dismissal, should use one shared set of API result types and one uniform way to log a failed request, so the code is easier to read and maintain.

Today dismissCardRequest matches on ApiSuccess and ApiError imported from apiresult. On an error it calls RequestFailureLogger.logFailure(result.cause, ...). Other callers import the same-named types from apiresult, outcome, api, results or result, and read the failure from result.error rather than result.cause. The cause is a split in where the result types live. I want every caller on the types in de.torledex.planetwild.api.model. That moves dismissal from .cause to .error, so I need to confirm the field means the same thing there.

For logging, I'm switching to a logFailure extension called on the error itself. One call form reads more cleanly than keeping the RequestFailureLogger object next to a separate free function. The logging message and the dismiss contract stay as they are: failures are logged and never rethrown or returned, so callers still can't tell whether the dismiss failed. A test should pin down that an ApiError leads to exactly one logged failure that includes the card id, and no exception.